This suspend lambda in the productmanage2 package still imports the coroutine and function types straight from the Kotlin runtime. Neighbouring classes are moving to the project's internal equivalents of those types, so this one needs to use the same types to stay compatible and keep compiling.

Today the class pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from the kotlin packages. Its other imports, ProductAction and ProductUiModel, are not part of this switch. Sibling lambdas, including others in productmanage2, now import these names from packages under com.igaworks.adbrix.internal. Left as it is, this class would probably extend a different SuspendLambda, implement a different Function2 and return a different Unit than the code that builds and invokes it, and those mismatches would not resolve.

I only want to retarget the seven imports and leave the class body alone, so its behaviour should not move. Fully qualifying names in the body would be noisier for the same result. The packages I point at here are ip, np, op, pp and wp. Their names are unclear, and other files take the same types from other internal packages. So I still need to confirm that each class really exists where I import it, and that it is the same type the callers use. A build check pins this down. A small test should also invoke the lambda through Function2 with a Continuation and confirm it completes and returns the expected Unit instance.